The per-frame update in GameApp builds a window-title string with the current FPS on every frame and never uses it. The clear calls also pass a bare 16384 instead of a readable name. Drop the useless per-frame work and make the buffer-clearing intent obvious.

Right now GameApp's frame method b() starts by grabbing Gdx.b into a local and concatenating "Stem Game -- FPS: " with Gdx.b.e(). The comment itself admits the title is built but not used. So every frame allocates a throwaway string and queries the frame rate for nothing. I'm deleting both locals outright. I'm not wiring the string into a window title, because nothing asks for that and the comment flags it as dead. I'll check that e() has no side effect that anything depends on, but it reads like a plain getter.

The logo branch calls Gdx.g.glClear(16384) behind a comment saying it is the colour buffer bit. Importing GL20 and passing GL20.GL_COLOR_BUFFER_BIT makes the comment unnecessary. The value stays the same, so rendering is unchanged. Game.render has the same literal, so I'm fixing it there too, and other glClear(16384) call sites probably need the same search-and-replace. A test only needs to confirm the splash and game screens still clear to their colours.